The RecyclerView item bindings in DirectoryViewModel and several other view models pass raw integers such as 606, 688 and 759 as the data binding variable id. These numbers are generated values that can shift whenever a binding variable is added, removed or renamed. When that happens, items bind to the wrong variable or to none, and lists render blank with no compile error. The bindings should point at the named item variables, so they stay correct as layouts change.

DirectoryViewModel builds four ItemBinding instances with hardcoded ids. The locate list uses 606. The search list and levelClientBinding both use 688. The tag list uses 759. Those ids only mean something relative to the generated BR class at one point in time. BR ids are assigned when the build runs, so any new variable anywhere in the layouts can renumber them. The existing comments ("606 / 688: binding variable ids…", "759 is the data binding variable id…") label the numbers as data binding variable ids. Nothing ties them to the variable names declared in the layouts, and a stale id fails silently at runtime.

The fix is to import com.taltario.mylink.BR and reference BR.itemLoacteViewModel, BR.itemSearchViewModel and BR.itemtagsViewModel. That way the compiler checks the names and the values always track the current build. The same magic numbers appear across SelectContactViewModel, DirectoryTagViewModel (including 740 for item_tag_detail, which becomes BR.itemTagDetailViewModel), ContactItemViewModel, both SelectFriends view models, CreateNewLabelViewModel, CommunitySelectViewModel and SelectInternalShopViewModel, so I change them all together. The odd spellings like itemtagsViewModel and itemLoacteViewModel have to match exactly what the layouts declare, so that still needs a look in each item XML. The comments that quote the old numbers become misleading and should probably be updated or dropped. A useful check is that each list binding's variable id equals the matching BR constant, and that the lists still populate on screen.